The application class still calls several helpers through old access paths: the response relay's instance accessor, the setup and logging holders, and the crash-log factory. Those helpers now expose direct entry points, so these call sites are out of step with the APIs they use. I want startup wiring, unauthorized-response handling and the session-window collector moved to the current entry points. Startup order, SDK initialization, crash user info and 401 handling must behave exactly as they do now.

Today MyApplication reaches these helpers indirectly. It gets the 401 stream by calling ResponseRelay.instance.asObservable(), both in subscribeUnauthorizedErrors and in the session-window collector. It starts the third-party SDK with Setup.holder.initialize(this) and logging with Logging.holder.initialize(). It sets crash user info with CrashLog.Factory.setUser. The helpers now offer direct entry points: ResponseRelay.getRelay(), Setup.initialize(this), Logging.plantTree() and CrashLog.setUserInfo. The application class should call those.

I keep the rest of each call site the same. getRelay() is still followed by observeOn(Schedulers.computation()) and addTo(compositeDisposable) in the unauthorized subscription. In the collector, getRelay() is still wrapped in the disposable == null guard and doOnSubscribe with startSessionTimers. That keeps the one-window-at-a-time behaviour described in the comment. I also keep the call order in onCreate. plantTree still runs before initAnalytics, initThirdPartySdk still follows subscribeErrorHandling, and setUserInfo still runs before SendBird.init with the same preference values.

One thing still needs a look: whether getRelay() returns the same shared relay that the network layer publishes to. If it creates a new relay on each call, the two subscribers would stop receiving 401s. I also need to confirm that plantTree() does the same setup the holder's initialize did.

Tests should pin down three things. A 401 pushed through the relay must reach handleUnauthorized. Repeated 401s must open only one session window. Crash user info must carry the uuid, email and name from preferences.